The fling and smooth-scroll tasks post messages to the wheel's handler as bare numbers (1000, 2000, 3000). A reader can't tell what each code means, and a typo would go unnoticed. These sends should name their message types so the intent is readable and consistent with the handler.

Today FlingTask's run method sends 2000 to the wheel view's handler when the velocity has dropped to 20 or below. It first cancels the future. On every other tick it sends 1000 after adjusting the velocity by 20. SmoothScrollTask does the same with 3000 when it finishes, whether because the remaining distance is at most 1 or because it hit a bound when not looping, and with 1000 for a redraw. The handler has to match these literal numbers. The comment in SmoothScrollTask already describes the finish as MSG_FINISH_SCROLL, so the names exist in people's heads but not in the code.

I'll have both tasks refer to named constants on WheelHandler: MSG_INVALIDATE for 1000, MSG_FLING for 2000 and MSG_FINISH_SCROLL for 3000. The handler's own switch probably needs to use those same constants, and their values must stay exactly as before so dispatch is unchanged. Behaviour should stay identical. A test could check that a slow fling still ends with the fling message and that a normal tick posts the invalidate message.